In the coordination ("xietiao") edit screen, the method that runs after images upload is named as if it updates project info. What it actually does is submit a coordination record built from the form fields. The misleading name makes the save flow hard to follow. The name should say what the method really does.

When the user saves, the activity first checks network connectivity and shows a loading dialog. It then calls uploadLoadImg, and its callback invokes updateProjectInfo. That method reads the remark, detail address and method ("fangshi") fields from the form, which is the data of a coordination record, not project details. The name probably comes from another screen and now misleads anyone reading the save path. I'm renaming it to addCoordinationRecord and updating the one call site in the upload callback. The body stays the same, so behaviour doesn't change. The method is private, so nothing outside this class can reference it. I'll still do a quick search for the old name in this file in case there is a second caller, such as a retry path. No new test is needed beyond confirming that saving still uploads the images and then submits the record as before.